Our Compose-hosting fragments set their composition disposal strategy through an opaque shared sentinel, ViewHelpers.SENTINEL_R, whose meaning isn't clear from the call site. Each fragment should state plainly that its composition is disposed when the view tree's lifecycle is destroyed, so reviewers can see the lifecycle behaviour directly.

VehicleCategoryFragment builds a fresh ComposeView from requireContext() on each onCreateView call, sets its strategy to ViewHelpers.SENTINEL_R, and hands VehicleCategoryLambda to setContent. The name SENTINEL_R says nothing about which ViewCompositionStrategy it holds. A reader has to go find its definition to learn when the composition is disposed, which matters for a fragment whose view can be destroyed while the fragment itself lives on. I want the call site to name the strategy, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and drop the ViewHelpers import.

I could rename the constant instead, but naming the framework object directly is clearer and removes the indirection. The same pattern appears in many fragments: AccountDeleteFragment, DeleteAccountResultFragment, RegulationsFragment, the payment-form and invoice screens, and VehiclePickerSheetFragment. They should all switch together. This only holds if SENTINEL_R really is that strategy; I still need to confirm that before relying on the swap, because otherwise disposal timing changes. A check should confirm that a ComposeView from onCreateView has its composition disposed when the view lifecycle is destroyed. Once no callers remain, I can look at whether SENTINEL_R is still needed.